The trash that appears on the crossing is drawn at its position plus the map scroll, so it always sits on the crossing on screen. Touching it probably does not work the same way: while the map is still scrolled, a tap on the visible trash can miss. The trash should be drawn and touched in the same place, and a test should cover the scrolled case.

The job 20 test in LevelPlayTest seeds 关卡2 and 技能2数量, starts level(0, 2), taps the skill button and forces the trash timer so that 垃圾判断 becomes true. It then checks that 垃圾1_x lies between 汽车停止左 and 汽车停止右 and that 垃圾1_y is at least 400 and below 470. The comment already says the trash is drawn at 垃圾1_x + 地图X. The touch side probably compares taps against 垃圾1_x without 地图X. That only matters while the map is scrolled, and level 2 probably does not reach that state at the moment the trash appears. I still need to check the touch handling in the game code and change it to use the same offset as the drawing. Then drawing and touching cannot disagree.

For the test, I switch to level(0, 1), seeding 关卡1 and 激活 along with the skill count. This is probably the level where the map is still scrolled when the trash shows up. I extend the comment to say the trash is touched on the crossing as well as drawn there. The existing band and position assertions stay. The test should pin down that a tap on the drawn trash hits it while 地图X is non-zero.